On the friend screen, when the friend list is reloaded (for example after a friend request is processed), the old friend rows stay on screen until the new list arrives. If the reload fails, those stale rows remain tappable even though the list no longer holds those friends. While a reload is in progress, and after it fails, the screen should show no stale friend rows.

After a ProcessRequestFriendEvent, the friend screen fetches the list again. The existing rows probably stay in the adapter until the response arrives. If the request fails, the network-error toast appears but the previous rows stay visible. A tap on one of them then acts on a friend that the list's data no longer matches. Disabling taps during loading would be a partial fix, because it still leaves stale rows visible if the request fails. So I want the rows cleared as soon as the reload starts, leaving only the add-friend row at the top. Pay polling has a similar cleanup issue: a failed status request, or leaving the screen, should stop polling and clear the syncing state. That work is handled alongside this.

The test extends the existing case that already loads a friend and checks tv_friend_phone on the first row. It then stops the backend and posts ProcessRequestFriendEvent again. It waits for a toast starting with "网络错误" and asserts that the first child now contains tv_add_friend, which shows that the friend row is gone after the failure.